The fields in the "me" tab fragment have names that do not match the rows they hold. The field called the settings row actually holds the prefer row, the wallet field holds the personal-data row, and the "follower" and "answer" counts really show active-topic and draft-topic counts. The screen works, but anyone reading or changing it will wire the wrong row, or show or hide the wrong section. I want every field and counter named after the view or value it really represents, with no visible change in behaviour: the same rows stay clickable, and the mentor wallet section and both counts still show as they do now.

Right now each field in MainTabFourth is bound to a view whose id names something else. In MainTabFourthFragment.onViewChanged, topicLayout gets layoutFocus, focusLayout gets layoutSettings, settingsLayout gets layoutPrefer, preferLayout gets layoutTopicDraft, personalDataLayout gets layoutTopic, and walletLayout gets layoutPersonalData. mentorSectionLayout gets layoutWallet and draftLayout gets layoutTopicAndDraft. The two count fields are off as well. followerCountText is textTopicNumber, and it shows countActiveTopicsByMentor. answerCountText is textDraftNumber, and it shows countDraftTopicsByMentor. Nothing is broken at runtime, because every lookup still lands on a real view. The trouble is that the names lie, so the next edit to showMentorViews or the click wiring is likely to touch the wrong row.

The fix is to rename, not to rewire. Each field takes the name of the id it is bound to: focusLayout, topicLayout, topicDraftLayout, personalDataLayout, settingsLayout, preferLayout, walletLayout for layoutWallet, and topicAndDraftLayout for layoutTopicAndDraft. The two text views become topicCountText and draftCountText, and the int counters become topicCount and draftCount. With that done, mentorSectionLayout has no reason to exist. The view it held is the wallet row, so showMentorViews makes walletLayout visible instead. That is the same view it showed before, so the mentor section behaves as it does now.

The other option the code suggests is to keep the field names and swap the ids inside onViewChanged. That would change which view each field points at. Every use of the fields would then move to a different row, including the listener binding and the visibility toggle. It risks real behaviour changes for no gain. Renaming keeps every field pointing at the view it already points at, so the only risk is a missed reference, and the compiler will catch that.

The binding subclass has to change in step with this. Every assignment in onViewChanged must use the new field name and keep the same id. If either side renames a field alone, the build breaks. bindClickListeners needs the new names too. I checked the sets. Before, listeners went on layoutFocus, layoutTopic, layoutTopicDraft, layoutPersonalData, layoutNotification, layoutSettings, layoutWallet, layoutCollection and layoutPrefer, and after the rename they go on those same nine views. layoutTopicAndDraft had no listener before and still gets none. Only the field names in the calls change. The onClick handler should still be looked at. If it switches on view ids it is unaffected, but if it compares the clicked view against fields by name, those comparisons must follow the renames.

One edge case is the null lookup noted in onViewChanged: a field stays null when the layout lacks that id. The rename changes no id, so any view that was missing before is missing in the same way, and nothing new can be null. loadCounts still runs in the background and hands off to showCounts on the UI thread, with only the names changed.

A test should pin the bindings. Each renamed field should resolve to the view with the matching id, with walletLayout on layoutWallet, topicCountText on textTopicNumber and draftCountText on textDraftNumber. Tapping each of the nine rows should lead where it did before. For a mentor, showMentorViews should make the wallet row and its divider visible and hide the become-mentor hint. The active count should land in the topic number and the draft count in the draft number.